The kiosk search field in KioskDetailLambda builds its decorationBox in an awkward, inconsistent way. The wrapped lambda is nested inside lambdaOf and a lone comma trails on its own line. The import of the box scope type also needs tidying. I want this code to read like the other composable-lambda call sites, with no change to what the field shows or how it behaves.

Right now decorationBox is lambdaOf(rememberComposableLambda(-1279747970, true, KioskContentLambda(uiState, 0, viewModel))), and a dangling comma sits on the next line. The grid content call sites in the reader are moving to a single shape: build the composable lambda first, then hand it to lambdaOf through .let. I'm giving this field the same shape so all these sites read alike and the stray comma goes away. The key, the tracking flag and the KioskContentLambda arguments stay exactly as they are. Only the way the wrapping is written changes, so the value passed to BasicTextField should be the same.

The import of BoxWithConstraintsScope becomes BoxScope. I still need to check which scope type the rest of the file actually refers to. BoxWithConstraints itself stays imported, so the compiler will tell me if anything still needs the old scope. A test should pin down that the kiosk search field still renders its decoration and still fires onSearch on a single line.